The video popup service that plays the news video list is hard to read. Its progress update wraps an already-integer percentage in an `int` cast. Its next and previous handlers put extra parentheses around list indexes, and the visibility toggle doubles the parentheses around its condition. Sibling services and the full-screen player have the same kind of leftover casts, wrappers and dead statements. I want this noise cleared out so the playback code is easier to follow and review. Playback, seeking, next/previous navigation and bar toggling must behave exactly as they do today.

In this service the runnable that updates progress converts `utils.getProgressPercentage(currentDuration, totalDuration)` with an `(int)` cast before passing it to `seek_bar.setProgress`. The comment says the seek bar's max is fixed at 100 to match that percentage. Several handlers fetch the next or previous entry from `NewsMarathonHelper.original_array_videos`, and each one writes the index as `get((currentSongIndex + 1))` or `get((currentSongIndex - 1))` before changing `currentSongIndex`. `togglevisibility` wraps `up_layout.isShown() && bottom.isShown()` in a second pair of parentheses. None of this changes meaning. It only adds visual clutter, which hurts in a file already full of near-identical blocks.

I'm keeping this purely syntactic. The repeated next/previous blocks suggest pulling out a shared helper that loads an index. That would change control flow around the try/catch blocks and the ordering of `++currentSongIndex`, though, and I don't want to mix it into a cleanup. So I'm dropping only the redundant parentheses and the cast, and leaving every statement and its order as it is. The sibling services and the full-screen player get the same treatment in the same pass. That means dropping the `(float)` casts on `setVolume`, the temporary `String s` locals, doubled `setText` parentheses, unused `File` and display-size calls, and stray `settings.getLog()` calls. In the full-screen player's shuffle, `nextInt((size - 1) - 0 + 1) + 0` becomes `nextInt(size)`.

The one spot that needs care is the cast. Dropping `(int)` is only sound if `getProgressPercentage` already returns `int`. If it returns `long` or `double`, the assignment stops compiling. If it returns a narrower type, the value is unchanged. I'll confirm the return type in the utilities class before relying on it. The index expressions are single arithmetic arguments, so removing the outer parentheses cannot change precedence. The boolean condition is likewise unaffected.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. It should check that the progress value for a given position and duration is identical, and that next and previous pick the same list entries and leave `currentSongIndex` where they did before, including at the list boundaries. It should also check that `togglevisibility` still hides both bars only when both are showing and otherwise shows both.